The land-mine start-settings fragment is written against the old hook and property names of CommonBaseViewModelFragment: inflateBinding, onObserver, onMounted, and the viewModel and binding properties. The base class is moving to a new set of names. Sibling fragments such as the sing confirm-order, cross-room PK waiting and land-mine playing screens are being moved over in the same pass. This fragment needs to follow the base class too, so the module keeps compiling and the start-game screen behaves exactly as it does today. That covers its setup steps, the loading dialog, the zero-count toast and the help link.

Today the fragment overrides four hooks from CommonBaseViewModelFragment. inflateBinding builds LiveFragmentLandMineGameStartSettingBinding. onObserver registers two observers. One is on operationResultLiveData, which always dismisses the loading dialog and may remove the page. The other is on configInfoLiveData, which stores helpAction. onMounted wires up the start, back and help clicks and then calls fetchLandMineGameConfig. Everything reaches its state through the viewModel and binding properties. The base class is probably switching to createBinding, initViews, initData3, mViewModel and mBinding. The sibling fragments are being moved onto exactly those names. So the old overrides here will either stop compiling or, worse, stop being called.

The fix is a straight rename that maps each hook onto its counterpart. The binding factory becomes createBinding. The observer registration moves into initViews, the same place LiveRoomOperationLandMinePlayingOpFragment already registers its operationResultLiveData observer. The click wiring and the config fetch move into initData3. Every viewModel and binding reference becomes mViewModel and mBinding. That includes the ones in showGiftProduct, which sets the gift cover, name and price. I am not going to restructure anything, for example by merging observers and clicks into one hook. The other fragments use this split, and keeping it makes later changes to the base class mechanical.

The ordering is the part I have to check carefully. fetchLandMineGameConfig fires at the end of initData3, and its result only lands through the configInfoLiveData observer. LiveData would replay a value to a late observer anyway, but operationResultLiveData has to be observed before any start click can produce a result. I need to confirm in the base class that initViews runs before initData3, the same way onObserver ran before onMounted. If the order turned out reversed, helpAction would stay null a little longer, and a help click in that window would pass null to goAction, as the existing comment already describes. The observers still use observe(this), and I am keeping that as it is.

The behaviour inside the handlers stays as it is. A zero from gameTimeSlider still shows the game-time-limit toast and returns before showMessage, the landMineGameStartAppClick report and startLandMineGame. The result observer still calls dismissDialog on every result before deciding whether to call removeSelf. Back still calls removeSelf. Beyond this file, every other subclass of CommonBaseViewModelFragment that still uses the old names has to move in the same change. Overrides that return the base ViewModel or ViewBinding types may need narrowing to the concrete generic types, as the PK waiting fragment does.

A test should check a few things. Opening the fragment triggers exactly one config fetch, and the fetched helpAction reaches the help click. A zero game-time value shows the toast and sends no start request. A nonzero value shows the loading dialog, reports the click and calls startLandMineGame with the two slider values and the live id. Any operation result dismisses the dialog. Compiling the module is itself the main check that no override still targets a name that has gone away.